The document preview screen misbehaves in several small ways. Renaming a document onto a name that another document already uses fails on disk, but the screen switches to the new name anyway. When making a PDF fails, the user still gets a share or open attempt, often with a broken or missing file, and is never told it failed. Opening a PDF on older Android versions passes a bare path rather than a file Uri. Menu taps the screen doesn't recognise flip it into edit mode. Emails with top-level domains longer than four letters are rejected. The OCR availability check also leaves a text recognizer unreleased.

Every time this fragment builds its options menu, it builds a TextRecognizer only to ask isOperational(), then drops it. The detector is never released, so each menu rebuild leaves one more recognizer holding native resources. I'll keep the built recognizer in a local, use it for the check, and call release() right after, whether or not the OCR item was added. The sibling preview fragment needs the same treatment.

The rename dialog trims the input, refuses an empty name, and calls renameTo on the document folder. It logs the boolean result and then sets DocumentStore.instance.currentDocName to the new name regardless. If the target folder already exists, which is the case when renaming onto another document's name, renameTo returns false. The store then points at a folder holding the other document, and loadEditedPages shows the wrong pages. Putting the check before the rename with an exists() test would miss other failure causes. So I'll trust the return value and leave the click handler early when it's false, keeping the old name. The comment there currently says the result is only logged, so it needs rewording. The two rename paths in the other preview fragment need the same early return.

In the options-item handler, the branch that calls setupPageList, sets viewMode to 0 and invalidates the menu is a bare else. Any title that isn't caught earlier lands there, probably including the "more" submenu entry, so an unrelated tap resets the page list. I'll make it an explicit check for "editmode" so unknown titles do nothing.

PDF generation catches every exception and only prints it. The comment admits onPdfReady still runs and that pdfPath is null only if the failure came before it was assigned. After a late failure, such as an unreadable page image, pdfPath holds the path of a half-written file, and onPdfReady shares or opens it as if all went well. I'll set pdfPath to null in the catch, so it means "no usable PDF" in every case. onPdfReady will then check for null first, dismiss the progress dialog as now, and show a "PDF not saved" toast instead of sharing or opening. Doing the check once at the top is simpler than guarding each action branch, and it also keeps new File(pdfPath) from receiving null in the API 24 branch. The javadoc gets updated to match.

In the pre-24 "Open PDF" branch, Uri.parse is given a plain filesystem path, which produces a Uri with no scheme. Viewers probably can't resolve that. Uri.fromFile(new File(pdfPath)) gives a proper file Uri, and the comment changes from "plain path" to "file Uri". The API 24 FileProvider path stays as it is. Separately, isValidEmail caps the final domain label at {2,4}, which rejects addresses on longer TLDs. I'll make it {2,}, keeping the rest of the pattern unchanged.

Tests should cover the following. Writing a non-image file into the Edited folder and choosing "Save as PDF" ends with the "PDF not saved" toast. Renaming onto an existing document's name leaves currentDocName and the title unchanged, while a valid rename still moves the folder. Any menu titles and paths used in such tests need confirming against this fragment's actual menu. Beyond that, an email with a long TLD should validate, and tapping a non-mode menu item should leave viewMode unchanged.